The location result handler reads the second coordinate with its arguments to CollectionsKt.getOrNull in the wrong order, passing the index first and the list second. The second coordinate should be looked up at index 1 of result.getCoordinates(), the same way the first one is read, so a pair yields both values.

Right now the handler reads the first coordinate, converts it through toString and toDoubleOrNull, and falls back to 0.0 when the coordinate is missing or won't parse. For the second coordinate it calls CollectionsKt.getOrNull(1, result.getCoordinates()). The Kotlin extension takes the receiver list first and the index second, so this call has its arguments swapped. The fix is to pass the list first and 1 second. I keep the existing null-tolerant path and don't switch to direct indexing, because the comment promises that a one-element list gives (value, 0.0), and getOrNull returning null on a short list is what makes that work.

Edge cases a test should pin down: an empty list yields (0.0, 0.0), a one-element list yields (value, 0.0), a two-element list yields both parsed values, and an unparsable second entry falls back to 0.0. That last case probably depends on code below the lines I'm editing, so I should read it.